The comment screen has fallen out of step with the shared classes it depends on. The reply fragment's callback interface, the comment adapter's like and delete callbacks, the base activity's helpers and the launcher for the user's own works have all been renamed or had their signatures changed, so the comment activity no longer builds against them. I want the comment screen to compile again and keep its current behaviour for replying, cancelling an edit, liking, deleting, opening a work, the back key and the posting cover, so that the rest of the app can build.

Today CommentActivity implements ReplyFragment.ReplyListener and CommentDetailAdapter.CommentDetailListener. It overrides onEditCancel, onLike and onDeleteSelected. It calls afterCreate at the end of its setup and reads and clears a keyDownPressed flag in onKeyUp. It opens the user's own work through WebViewWorksActivity.startWorksByNo, and it calls a no-argument showCover when a post, reply or delete starts. Every one of these names now points at something that has changed in another class, which is why the file no longer compiles.

The cause is renaming elsewhere, not a logic fault here, so I am adapting this file rather than adding aliases or shims back into the shared classes. The neighbouring LikesActivity already moves to WebViewWorksActivity.launchWithType with the same arguments, so I follow that. The reply fragment's interface is now ReplyFragment.CommentActionListener. Its cancel hook is onCancel3. That name is unclear to me, but it is what the interface declares. The adapter's hooks are now onLikeClicked and onDeleteClicked. The base activity's post-create hook is now waitForIdle. I keep @Override on every callback so the compiler tells me if any of them still does not match its interface. I leave the bodies alone. onLikeClicked still toggles the reply's own like status when a reply is given, and onDeleteClicked still forwards to onDelete.

The key flag is now backPressed. I still need to check whether it is declared in this class or inherited, and whether onKeyDown sets it under the new name. If onKeyDown still sets keyDownPressed, the back key would silently stop closing the screen. The behaviour must stay as the comment describes. Back is always consumed. closeOrBack runs only if a key-down was recorded first, and the flag is cleared on every key-up, whatever the key was.

showCover now takes a boolean. I pass false at MSG_POST_START, MSG_REPLY_START and MSG_DELETE_START, and I treat that as probably the value that matches the old no-argument behaviour. I still need to read what the parameter controls, since it could be whether the cover can be dismissed. Other calls in this file, or matching removal calls, may also need a look. Likewise, I should confirm that waitForIdle does the same work afterCreate did, and is not something heavier or deferred in a different way.

A test should first show that the file builds. After that it should pin down behaviour. Pressing and releasing back closes the screen. A key-up without a prior key-down is consumed but does nothing. Liking a reply toggles only that reply. Delete from the adapter reaches onDelete. Opening one's own work launches the works web view with the parsed product type, and another author's work still goes to WorksDetailActivity. The cover appears at the start of a post, a reply and a delete.